Three things go wrong in the dialog form's table handling. Double cells that already hold a normalised value such as "12.5000" get normalised again when the form supplies nothing for them, so the point is dropped and the number is inflated. Adding a table row also writes to the revision file, which an insert should not do; only the form value file should receive the new row. Finally, collecting the text views of a grid row does not reach text views nested inside its linear layouts. All three should behave correctly.

In convertDoubleValue, a Double cell with no form value and some text is normalised: spaces are stripped, every "." is removed, and "," becomes ".". That suits the locale form "1.234,56", but a value already in point form, such as "12.5000", loses its point and becomes "125000". The guard should also require that the value does not already match an optional minus, digits, a point and exactly four digits. Then the "0.0000" form passes through untouched, and locale-formatted text is still converted. A value with another number of decimals, such as "12.5", still goes through the old path. I leave that alone, since I can't tell it apart from a thousands separator.

For the AddTableRow branch, createTableRowUpdateCommand adds a table value holding just this row to values and writes the list to the revision file. The caller then writes the same list to the form value file and keeps only that result. The revision write is an unwanted side effect for an insert. I could add a flag to createTableRowUpdateCommand, but it probably has other callers that rely on the revision write, so I'd rather build the value inline here. That means an mbTable holding the row, wrapped in an mbFormValue with id row.tableId, type "Table" and value table.toXML(), appended to values. The nodeId and formId assignments and the form value write that follow stay as they are. result is no longer set by the helper, so the write that follows has to supply what is returned, which I need to confirm.

In collectAllTextViews, the loop runs over this.gridRow's children. When a child is a LinearLayout, it calls collectAllTextViews again with that layout. But that loop probably still starts from this.gridRow rather than the layout passed in, so it never descends into the nested layout and keeps restarting from the top. I'll add a private recursive helper that walks the given ViewGroup's children, descends into LinearLayouts and collects TextViews while guarding against a null result. The top-level call then uses it for nested layouts.

Tests should check that "12.5000" and "-3.0000" survive convertDoubleValue unchanged while "1.234,56" still becomes a parsed number. Adding a row should leave the revision file untouched and put a single-row Table value in the form value file. Text views two layouts deep in a grid row should each be collected exactly once.